The favorite toggle view no longer compiles against the newer AndroidX Lifecycle library the project is moving to. Its lifecycle-owner override, its stock-watch observer's type and one click-handler call are rejected by the compiler. The view should build again with the upgraded library and keep behaving as it does today: debounced favorite clicks and a refreshed star icon when watched stock data changes.

The view implements LifecycleOwner by overriding getLifecycle() as a function. Each call builds a new LifecycleRegistry, moves it to RESUMED and returns it. In recent Lifecycle releases the interface exposes lifecycle as a Kotlin property, so the function override no longer matches. I'll turn it into an override of the lifecycle property with a getter that has the same body. A new RESUMED registry is still created on every access, and this change leaves that alone. The mWatchStock observer is declared as Observer<Any>, but the upgraded library's nullability annotations probably make the LiveData it's attached to expect an observer of a nullable type. I'll widen it to Observer<Any?>. The body ignores the emitted value and re-reads stockInfo anyway, so a null emission is harmless.

The click handler is registered with setOnClick(this) { ... }. I'll switch it to the receiver form this.setOnClick { ... }. My guess is that the helper resolves as an extension here and the two-argument call no longer binds cleanly, though I should confirm its declaration. The debounce logic inside stays untouched: a click within 1000 ms of the last accepted click is dropped, and only accepted clicks update lastPressTime. A build against the new library is the main check. A test should also confirm that presses at 0, 800 and 1200 ms act on the first and third, and that an emission from the watched stock data calls setImage with the current code and market.